The accessor that hands out the ComponentMapperRegistry is called getStorageManager, but it holds component mappers, not storage. The misleading name makes the chat panel and other UI code harder to read. It should be renamed to getMappers everywhere it is called.

Right now the chat panel gets the registry through game.getStorageManager() in two places. One is the mention check, which reads SpawnMapper for the player entity and highlights the button when the message contains "@" plus the entity name. The other is command handling, which keeps the registry in a local called register. The value returned is a ComponentMapperRegistry, a set of Ashley-style mappers such as SpawnMapper, triggerMapper and timedEffectMapper. "Storage manager" describes something else, so readers misjudge what they are holding. The fix is a plain rename to getMappers(), with no change in behaviour.

I'm renaming the accessor itself rather than adding an alias. An alias would keep both names alive, and the old one would keep spreading. This means every caller has to move with it. That includes TradeWindow, TradeWindow2, CombatHitHandler (where I also rename the storageManager locals and parameter to mappers), CriminalRecordPanel, PartyMemberRow, CharacterStatsPanel, StatsPanel, and probably more that I still need to check. The compiler will catch any caller I miss. Existing tests should pass unchanged, and a compile across all modules is the main check.